The DOCX reading handlers look up the enclosing element's name through several differently named helpers: findParent, getParentElement and getParent. The same operation under different names is confusing and easy to misuse. We want one consistently named way to ask for the parent element's name, used everywhere.

Right now RunPropertiesChangeHandler calls super.findParent on the open-element list in both start and end. It then checks whether the result equals "rPr" to decide whether to create a RunStyle or pop the element stack. Other handlers use findParent too, while TableRowHandler calls getParentElement and BorderEdgeHandler and FootnotePropertiesHandler call getParent. All of them return the enclosing element's name and compare it against strings like "tbl", "pPr" or "tblPr". I'm settling on getParentName because it says the method returns a name, not an element object. I'm not keeping findParent as an alias, because that would keep the inconsistency going.

The behaviour must stay the same. Only the call name changes, and the "rPr" checks and stack handling are untouched. The helper itself probably lives in a shared base class that still needs a look, along with any other subclasses that call the old names. A test should check that an rPrChange inside rPr still pushes and pops a RunStyle exactly as before.